The shared UI helper class has only the system-bar helper. It has no toggle row, so settings screens cannot show a labelled on/off control under the names the rest of the app expects. We want a full-width row with a title, an optional smaller subtitle and a trailing animated switch, where tapping anywhere on the row toggles it. The switch's thumb and track colour should animate, and they should snap instantly when the user has reduce motion turned on. Without this, screens that list toggles have nothing to call and cannot be built.

Today UiSupport holds one member. It sets or clears SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the decor view, depending on decorFitsSystemWindows. There is nothing for toggles. I need four pieces. SwitchRow is the row itself. StatusDot is the pill track with its round thumb. animateColor and animateDp are two small animation helpers that the switch uses. They belong in UiSupport next to the existing member, and I will extend the class comment to say so.

I am writing these in the same restartable-group style the project already uses, as in EncoderKt.LabeledTextItem. That means startRestartGroup, a dirty mask built from the changed bits, shouldExecute, and a restart scope whose block reruns the call with the same arguments. A simpler hand-written widget would not fit how callers pass changed and defaults. In SwitchRow the modifier and subtitle have default bits 8 and 0x10. The enabled slot is pinned with 0x30000, so it is never compared, and the skip test is the mask 0x12493 against 74898. In StatusDot the mask 9363 is compared against 9362, and the default bits 2, 4, 8 and 16 select the companion modifier and sizes of 48, 28 and 22.

The row's layout works like this. Its modifier goes through fillMaxWidth, a minimum height of 56, alpha 1, the toggleable wrapper ip3.i0 with role 2 and onToggle, and then the padding. Inside, a Row with 12 spacing holds a weighted Column with 2 spacing, plus the switch. The title uses size 14 semi-bold in textPrimary, and the subtitle uses size 11 in textSecondary. The subtitle and no-subtitle branches open replace groups with different keys. That way, a subtitle appearing or disappearing replaces the group instead of confusing the slot table. SwitchRow passes dirtyAll >> 3 & 0xe as StatusDot's changed, so the checked slot is forwarded as StatusDot's slot 0, along with defaults 30.

For the switch geometry, the inset is (height − thumb) / 2. With the defaults that is 3. The thumb's x-offset animates between the inset and width − thumb − inset, so from 3 to 23 with equal margins. The track radius is half the height, which gives a pill shape. The track colour animates between accent and outline, and the thumb is onAccent when on and textSecondary when off. For animateColor, I remember the vector converter and rebuild it only when the target's colour space changes. animateDp uses DP_CONVERTER directly. Both helpers read LocalCodecs.REDUCE_MOTION and use a 0 ms tween when it is set. Otherwise animateColor uses 180 ms when bit 2 of defaults is set and durationMillis when it is not. animateDp uses 220 or 160 ms. StatusDot calls both with defaults 0, so both run at 160 ms.

Other pieces have to land alongside this. SwitchRowLambda and StatusDotLambda must exist as the restart blocks. SwitchRowLambda reinvokes SwitchRow with changed | 1 forced through yd4.l. The track shape uses CornerRadiusDefaults.rounded. EncoderKt is moving to that same helper, so both should agree on it. I still need to check that the node setters I take from ColorTokens, ExceptionHelper.setHash and ComposeHelpersKt.paddingEach all have the signatures I am calling.

Tests should cover a few things. First, the thumb offsets 3 and 23 at the default sizes. Second, the 0 ms tween under reduce motion, and 160 ms otherwise for StatusDot's animations. Third, tapping the row invokes onToggle once. Fourth, switching the subtitle between null and non-null changes what is rendered without leaving stale text. Fifth, the composable skips recomposition when all compared slots read "same".